The test that creates a repeating task ("每日站会") fails when it runs late in the evening. The task form defaults the end time to two hours after now, and after about 22:00 that end falls on the next day. A repeating task must end on the day it starts, so the test should set a same-day end. Then it passes at any hour.

Right now createARepeatingTask calls newTaskForLina, goes straight to "重复", picks "每天", and saves, all with the form's default end time. That default is two hours after now. A repeating task has to end on its start day, so after roughly 22:00 the end lands past midnight and the test breaks depending on the wall clock. I make the test open the end-time picker through create_task_end_layout and set the end explicitly to 23:59 on the start day. This takes the hour of the day out of the test. Faking the clock would be the other option, but driving the picker is closer to what a user does. If the code that builds the default uses real time, it may not be easy to fake anyway.

I take the dialog from ShadowDialog.getLatestDialog() and read its dialog_choose_date, dialog_choose_hour and dialog_choose_minute WheelViews. If the hour wheel shows an item below 2, the default has crossed midnight, so I step the date wheel back by one. I assume the hour item index is the hour itself, which I probably should confirm. Then I set the hour to 23 and the minute to 59 and tap dialog_choose_yes. The rest of the test stays the same.